The main screen's view binding and the JSON helper have been reorganised: the tab bar, its tabs and the lot image now sit behind a binding shared with other screens and use generic field names, and GsonProvider has moved to the app.json package. The main-theme callback still uses the old tab names, the old background image field, the old import and the old name of the tab-icon helper, so it no longer builds. Please update it so each theme item still reaches the right tab, the lot image still loads, and the home tab is still selected after every response.

MainThemeCallback walks the theme items it receives. It loads the lot item's background URL with Glide into activity.binding.backgroundImage. It then handles the other items by position. Positions 0, 1 and 3 parse their page JSON into the home, life and me properties with GsonProvider, and position 2 parses nothing. Each item is then passed to NewMainActivity.bindTabItem together with tabHome, tabLife, tabThird or tabMe. After every response it calls switchTab on tabHome. None of those binding fields exist now. The binding documents variant 0 as imageView for the lot image and firstItem to fourthItem for mall, home, me and life. The tab-icon helper on NewMainActivity is now setTabIcon, and GsonProvider lives in app.json.

The fix is a mapping, not new logic. Home goes to secondItem, life to fourthItem, me to thirdItem, and the third tab, which gets no parsed property, goes to firstItem, the mall tab. backgroundImage becomes imageView, and the final switchTab targets secondItem. Using the documented slots is the only way through this binding, because it has no per-screen names. The catch is that the names no longer say which tab is which, so I have to check each index against the constructor order: plaza, home, me, life. The BottomTab casts stay, because the fields are typed as View.

Two behaviours have to stay as they are. The unconditional switchTab at the end still has to run whatever the response code or data, so the home tab ends up selected. The lot item should also stay out of the indexed tab loop. The imports of other callers probably also need checking against the new package names. A test should feed a four-item theme plus a lot item and assert which BottomTab gets which item, that the Glide target is imageView, and that secondItem is selected after both successful and failed responses.